The parameter and method names in the high-score store mislead anyone reading it. The constructor calls the per-slot data size `optionsSize`. The method that sizes the header record is named as if it sized the whole store. The setting accessors take a parameter called `last`, plus one called `_lastScore`, even though they are meant to be a general index/value pair. This makes the code hard to follow and invites mistakes when someone adds settings or adjusts record sizes. The names should describe what each value and method actually is, with no change to behaviour.

Right now `HighScoreStore` takes a constructor argument called `optionsSize` and stores it straight into `dataSize`. Judging by the allocation logic, that is the size of each slot's entry, not any kind of options. `computeStoreSize` returns 3 plus the per-slot name budget plus the per-top name-and-score budget. The constructor's own comment calls it the "Size of the header record", and `serialize` uses it to presize the header buffer. So the name overstates what it measures: it does not include the slot records that live in record i + 2. `setSetting(int last, int _lastScore)` and `getSetting(int last)` switch on the first argument and only handle case 6. The names tie the generic accessor to the one setting it currently stores.

I'm treating this as a pure rename. The constructor parameter becomes `entrySize`. `computeStoreSize` becomes `computeHeaderSize` at its definition and at both call sites, in the constructor and in `serialize`. The setting accessors take `index` and `value`. I'm not changing the arithmetic or the switch. The single-signed-byte storage limit stays exactly as documented. I considered folding the header size into a constant, but the result depends on `nameLength`, `slotCount` and `topCount`, so it has to stay a method.

Because the method is private, only the two internal callers need updating. The constructor signature keeps its types and order, so callers are unaffected; only the parameter name changes. The setting methods are public, so I should probably search the project for any code that relies on them. Since only parameter names change, callers compile as before. A test should pin down the behaviour. A fresh store should report -1 for setting 6. Setting a different value should mark the store dirty, while setting the same value should not. An unknown index should leave the state unchanged. The serialized header length should match the documented example of 167 for nameLength 8, 3 slots and 5 tops.